The listeners that implement ApkInstallManager.EventListener across our activities name the same callback parameters differently. The second String is called uri in one place, applicationId or ident in others, and appName in the search screen. The boolean on onFinish appears as success, isSuccess, usedCache or hasCompleted. These names disagree with each other, so anyone reading a listener can't tell what the values actually hold. That invites misuse, such as treating the onFinish flag as a success result. I want every implementing listener to use one consistent set of parameter names that say what each argument carries.

In the tablet search activity, the anonymous EventListener names the second String argument of each callback uri. That covers onConnected, onDownloaded, onError, onFinish, onInstalled, onProgress, onCanceled, onUninstalled and onPreInstall. The onFinish boolean is called success. None of these bodies read those parameters. They call refreshList(), set the download flag on mAppInfo, or look up silent data by packageName, so the names only mislead and never drive behaviour. The same listener shape in ActivityMyDownloads, ActivityTopAndRecommends and ActivitySearch has drifted further, using applicationId, ident, and the boolean names isSuccess, usedCache and hasCompleted. Each implementer probably guessed the meaning separately.

ActivitySearch already logs its second String as appName, so I'm settling on that name for the second String in every listener. I'm also calling the onFinish flag notified and naming onError's trailing pair errorCode and errorMessage where a listener's names are still ambiguous. That means renaming ActivitySearch's mode and errorcode, and updating its log line to use the new names. The tablet file's onError already uses errorCode and detail, so I'm leaving those as they are. It's worth a look at the interface declaration in ApkInstallManager to confirm these names match its documented meaning before committing to them. I'm only renaming parameters. Adding wrapper types or changing the signature would ripple into every caller for no behavioural gain.

Java overrides don't depend on parameter names, so this is purely source-level. The one edge case is a method body that references the old name. The tablet listener never does, but ActivitySearch's log line does and needs updating along with the rename. A test has little to pin down beyond the build compiling and the listeners still refreshing their lists on each event. A quick check is also useful that no code treats onFinish's boolean as a success indicator.